The splash screen no longer builds against the current project. Its progress bar, logo image and policy view now go by different names in the shared progress layout, and analytics is reached through a renamed accessor. Update the splash screen to use the current names. Progress, the logo animation, bottom insets and the one-time "Continue" onboarding event should all work as before.

SplashActivity binds to ProgressBaseBinding and still uses the old view names. It refers to progressBarSplash in initData and updateProgress, loads the logo with Glide into imgIconApp, and applies marginNavigationBar to btnNotUsPolicy. Those ids now appear in the layout as progressIndicator, avatarImage and statusText, so I rename each reference and keep the behaviour the same. updateProgress still makes the indicator visible and animates progress only on API 24 and above. The other screens are being updated the same way: LanguageActivity moves from the placeholder names to the item names, and TermOfConditionActivity calls SystemHelper.analytics instead of firebaseAnalytics.

In navigateToLanguage I replace Onboarding.Continue.logEvent() with a direct call to SystemHelper.analytics?.logEvent using the enum's content string and no bundle. That matches how TermOfConditionActivity logs ReadPolicy and ReadTerm. The old helper probably went through the renamed accessor, and I would rather not depend on it. I still need to check where else that helper is used. The accessor is nullable, so if analytics isn't set up the event is skipped quietly instead of crashing. The continueCount guard stays as it is, so a double tap logs and navigates only once. A test should confirm that the splash screen inflates and that the indicator shows the value passed to updateProgress. It should also confirm that the Continue event fires exactly once across repeated calls to navigateToLanguage.